The command-line integration tests cover parsing only the bundled example life counter file, so nothing checks how a duration counter is printed. The file should contain "0 days 1 h 0 min 5 s" for a counter worth one hour and five seconds. Nothing checks the result file either when an action with no error code of its own fails after an earlier action in the same run succeeded. The result file should then say "-99 Unexpected error", not keep the earlier success. Both need pinning down so regressions in what users read are caught.

The parseAndErrors test currently parses the example LIFECOUNTER.DIA and checks for "Date of the counters". It then turns on the result file and ignore errors and checks "-26 Cannot access to this source file" for a missing source. Last, it connects to an unknown port, expects exit code 13 and "-19 Unknown terminal port". None of this reaches the code that formats a counter holding seconds. None of it reaches the case where the result file has already been written by a success and a later failure carries no specific code.

For the duration case I write a small LIFECOUNTER.DIA into a "hours" subfolder of the output directory, because the reader probably keys on the file name and "OTHER.DIA" is already there as the file no reader reads. The comment next to the bytes says counter 0014 is a duration in seconds worth one hour and five seconds. The parse runs before ignore errors is enabled, so a failure there still fails the run. I assert that hours.txt contains "0 days 1 h 0 min 5 s". That pins the zero-days prefix, the zero minutes and the unit labels, which are the parts most likely to drift if the formatting changes.

For the second case I start a fresh run, enable the result file, parse the example successfully, then call an action named "none", which I expect to fail without an error code of its own. I assert that the result file reads "-99 Unexpected error". This covers the easy mistake where a success recorded earlier in the run is left in place, or where a failure with no code writes nothing. I leave the exit code of that run unasserted. Only the result file content is the point here, and I still need to check what exit code an unknown action gives before pinning it.

I update the test's javadoc to name the duration counter and the failure after a success. This is a test-only change. If either assertion fails, the fix belongs in the formatting or in the result file handling, not in the test.